Several classes size their temporary lists and flatten grouped map values through a small project helper, ma.CollectionsUtil (and collect.CollectionsUtil elsewhere), with unclear names like a0 and b0. Readers can't tell what these calls do without opening the helper, and the same behaviour already exists in the Kotlin standard library the code uses everywhere else. The goal is for this class, and the others that use the helper, to rely on the standard Kotlin collection calls instead. Results must not change: the same list contents and the same sorted order.

In this handler, each map-style loop first makes an ArrayList whose starting capacity comes from ma.CollectionsUtil.a0 applied to the source iterable: numbers, firstList and secondList. The sorting step passes ma.CollectionsUtil.b0(linkedHashMap.values()) into CollectionsKt.sortedWith with natural order. Going by how they are used, a0 probably gives a size hint for an Iterable, and b0 probably joins the grouped lists into one list. The names say nothing, though, and the rest of the file already calls CollectionsKt, ArraysKt, MapsKt and StringsKt directly.

I'll swap a0(x) for CollectionsKt.collectionSizeOrDefault(x, 10) and b0(values) for CollectionsKt.flatten(values). The other files in this sweep do the same, so the code ends up uniform. I'm not keeping the helper as a thin wrapper with better names, because that still leaves a private copy of standard behaviour. One thing to confirm is that a0 falls back to 10 for an iterable that isn't a Collection. If it used a different default, only the initial capacity changes, never the contents. For flatten, what matters is that iteration order across the groups matches b0. The result is sorted right afterwards anyway, so the order of sortedItems should come out the same either way.

In this file the helper is called by its qualified name, so there is probably no import to delete here. Two of the other classes, AppInitializer and MultiModeTouchListener, do lose their collect.CollectionsUtil or ma.CollectionsUtil imports. One AppInitializer call site, clearAll, becomes flatten, and I need to check that this doesn't drop a side effect that clearAll may have had. Once nothing else refers to the helper classes, they can probably be deleted, but I'll search the whole project first. A test should check that the doubled and incremented lists and the sorted, joined string are exactly what the current code produces.